The class that represents a named variable a state machine binds program nodes to is called `Event2`. The name says nothing about what the class is, and it is easy to confuse with actual events. Rename it so that its role as a machine's declared variable is obvious wherever it appears: in the machine, rule builders, matchers, flow state, path tracing and message templates. Behaviour must not change.

Today `Event2` holds a `Machine` and a symbol name. `RuleBuilderBase.declareVariable` creates one per declared name. `Machine.setVariables` stores them in a map keyed by `getSymbolName()` once the machine is sealed, and `getVariable` looks them up by name. FlowState uses them as binding keys, VariableRule as candidates, and MessageTemplate resolves `%{name}` placeholders through them. Everywhere the code treats the class as a variable and never as an event, so the name `Event2` misleads readers. I'm renaming the class to `MachineVariable` and not adding a wrapper or alias, because a second name for the same type would only add confusion.

This is purely a type rename. The `equals` logic, which compares rule ids and symbol names and not machine identity, stays exactly as it is. The assertions in `setVariables` and `getVariable` stay too, along with the empty-collection behaviour that leaves `variables` null. Every signature that names the type has to change together: Machine, EscapeBinding, RuleBuilderBase, VariableRule, PathPoint, FlowState, MessageTemplate, and probably other callers I still need to grep for. The class implements Serializable, so any persisted instances are probably affected; that needs a look. For tests, compiling the project and running the existing suite unchanged should be enough to show behaviour is identical.